Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in how long they wait, whether they throw InterruptedException, and what they report when they give up. That makes timeouts inconsistent and failures hard to read. The tests should share one helper with a single timeout and a clear "timed out" failure, so that every test waits on async okhttp callbacks the same way.

The test class I am working in has a package-private `await` that loops 250 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms before throwing a bare "timed out" AssertionError. `WelcomeActivityTest` has a `waitFor` with a 10-second wall-clock deadline. `ActionManagerTest` and `ReceiversTest` loop 500 times and then `assertTrue` the condition without a message. `PushManagerTest` has an inline loop that never fails by itself. `MainScreen` already has a `waitFor`, but it is package-private and declares InterruptedException. So the natural fix is to promote that helper rather than write a new utility class. I make `MainScreen` and `waitFor` public and drop the checked exception by wrapping the interrupt in an AssertionError. I also rewrite the loop in the `WelcomeActivityTest` style, which fails with "timed out" on the first pass that finds the deadline passed and never evaluates the condition again once it holds. That matters for conditions with side effects, like the lambda here that stores `getNextStartedActivity()`.

Then each caller switches to `MainScreen.waitFor`, and the copies in the other packages need an import of `com.ev123.activity.MainScreen`. `awaitStarted` keeps its `throws InterruptedException` for now, which is harmless. A condition that consumes state, such as the next started activity, must still be evaluated exactly once per pass. The existing tests already exercise this helper, so what to pin down is that a condition that never holds fails with "timed out" rather than hanging or passing.